The per-frame entry point on filters is called `computeScale`, but it does more than compute a scale. It runs the whole filter, including lazily creating the renderer and launching it. The name misleads anyone writing or reading a filter. It should be renamed to say what it does, consistently across every filter, the base class, and tests.

Each filter overrides `computeScale(in, out, opt, isGrid, inMain)`. In TrianglePixelizeFilter the override calls the super implementation, which probably sets up the scale. It then creates the renderer through `process()` if it is still null, and goes on to drive the renderer. Only the super call, and the scale it sets up being passed on, have anything to do with scale. Several filters, such as Sepia, Red and Cartoon, skip the super call entirely, so for them the name describes nothing the method does. I'm renaming it to `runFilter` rather than splitting scale computation into its own hook. Splitting would change behaviour in every filter, and a plain rename keeps the semantics identical.

Because it is an override, the rename has to land everywhere at once. That covers the FilterBase declaration, every subclass, the super calls, and the test double in FilterChoiceTest. Any override left behind would stop compiling under `@Override`. The comment in `process()` that says it can run from `computeScale` needs updating too. Call sites in the filter core still need a check. The existing test that records launch ranges should keep passing once its override is renamed.